The supply item detail test is flaky. It waits only for the item name, then asserts the prices. The ladder-price data can arrive later than the name, so the price assertions sometimes run too early and fail. The test should wait until the detail data it checks has fully loaded.

Right now the test opens the detail activity from the list row for "天然矿泉水550ml". It waits until tv_itemName shows that name, then asserts the wholesale, suggested retail and item price texts. The name probably gets filled from a first response. The ladder prices, which the price views likely depend on, seem to be filled separately or later. So when the name matches, a.supplyitem.getItemLadderPrices() can still be null and the price text may not be rendered yet. That makes the test order-dependent.

I'll widen the waitFor condition so it also requires the activity's supplyitem to have non-null ladder prices. That waits on the data the assertions actually need. The alternative is waiting on each price TextView's text, but that would repeat every expected value inside the condition. It also isn't needed, because the prices come from that model. The field access assumes supplyitem is reachable from the test and is set before the name shows; that needs a check. Then the existing assertions stay unchanged. The related main-activity test is being made deterministic differently, by seeding its own terminal row.